The data-binding classes in the mine module key everything off constants named TWO_VALUE and ZERO_VALUE in MineConstants. TWO_VALUE is the variable id for the view model. ZERO_VALUE is the "all properties changed" field id. The names describe the number, not the role, so a reader of setVariable or an onChange handler cannot tell what is being matched. Code that uses these ids should say what they mean: view model for the variable id, and the all-properties id for field changes. Behaviour must stay exactly the same.

Right now MineWalletBinding.setVariable accepts a variable only when the id equals MineConstants.TWO_VALUE, and setViewModel notifies with that same id. The three field handlers, for the view pager list, the user header and the username, set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals MineConstants.ZERO_VALUE. Any other id returns false. The logic is correct, but the numeric names hide the intent. A reader has to know that TWO_VALUE plays the role of the view-model variable id and ZERO_VALUE the "all properties" id used for observable change callbacks.

I'm switching these references to role-named constants, VIEW_MODEL and ALL. I'm not writing the raw numbers inline, because a bare literal in each binding is even less readable than the current names. I'm also keeping a single shared constant rather than a per-binding local one, so every binding keeps matching the same ids. This has to be applied consistently across the other mine bindings: MineCooperateListBinding, MineWithDrawBinding, MineIdAuthUploadBinding, TalentTitleBinding and probably more. Their explanatory comments also mention the constant by name and should be updated to match. MineConstants itself needs VIEW_MODEL and ALL defined. I still need to check whether anything outside the bindings uses the old names before dropping them.

The key thing is that the values stay the same. VIEW_MODEL must equal what TWO_VALUE was, and ALL what ZERO_VALUE was. If they drift, setVariable silently returns false and field changes stop triggering rebinds. A test should pin both values. It should check that setVariable with VIEW_MODEL returns true and with another id returns false, and that each onChange handler returns true only for ALL.